The player's public API carries confusing names. Methods like prepare2, play2, release2, pause2 and isPlaying2 have a stray "2" suffix. The UI callback that reports whether the controls are shown is called onMuteChanged, so the fragment has to explain it in a comment. Integrators should be able to call prepare, play, pause and release, and listen for controls-visibility changes under a name that says so.

The fragment drives InstaPlayView through setMediaItem, then prepare2, then play2, and it calls release2 in onDestroyView. Its PlayerTitle listener implements InstaPlayView.UiEventListener. In that listener, onMuteChanged(boolean controlsShown) toggles the title bar, and a doc comment admits the SDK reports controls visibility under that name. There is also an onPause2 override. Inside the player, PlayerControlView fires onMuteChanged(true) when the controls show. So the name is simply wrong and collides in meaning with PlaybackListener's real mute callback, onMuteChanged2.

I'm doing a straight rename across the SDK rather than adding well-named aliases next to the old ones. Aliases would leave two ways to do everything and keep the misleading onMuteChanged on the UI listener. The renames are play/pause/prepare/stop/release/isPlaying/togglePlay, onControlsVisibilityChanged, and onPause. The listener's mute callback becomes onMuteChanged; NetworkChangeReceiver2 and MediaType2 lose their suffix; and the wrapper's onPositionDiscontinuity2 and onPlayerError2 are renamed too. Every caller and implementer has to move in the same step, because any leftover override of an old name fails to compile. That makes the compiler the main check. A small test should still confirm that showing the controls calls onControlsVisibilityChanged(true) and that the play button toggles playback.